The message client is hard to read in several places because names don't match what they hold. The transfer-info getter for the image bytes carries a stray "m" prefix. The local arrays of status and attribute enums are called "fieldInts" although they hold no ints. The write-configuration callback is named as if it were for reads, with a comment apologising for that. A virtual-report request is named as a verification message. Interface-control requests pass bare byte codes with no hint of their meaning. I want these cleaned up with no change in behaviour, so the transfer and connection code can be read and reviewed safely.

The client works correctly today, but several names mislead. `HPLPPTransferInfo` exposes its payload through `getmImageData()`. That name carries the member-prefix convention of the backing field `mImageData` into the public accessor. Three call sites in the message client use it to cut packets via `setFileData(..., getCurrentPosition(), getPacketSize())`. One is the initial write. One is the next status after `confirmPage`. One is the retry path. Renaming the field to `imageData` and the getter to `getImageData()` is purely mechanical. The field is final and set only in the constructor, so the same array still reaches `setFileData`. The packet offsets and the confirm-then-cut ordering at the `confirmPage` site don't change.

The two `byte[]` overloads, `readAvailableStatus` and `readSystemAttributes`, turn raw bytes into enum arrays through `valueOf`. They store the result in a local called `fieldInts`, which is wrong on its face because the arrays hold `StatusFields` and `SystemAttributeFields`. I'll name them `statusFields` and `attributeFields`. Each loop and the delegation to the enum-array overload stay exactly as they are.

`writeSystemConfiguration` takes its callback as `readSystemConfigResponse`. The Javadoc above it exists only to explain that the callback "despite its name" receives the write response. Renaming the parameter to `writeSystemConfigResponse` makes the comment redundant, so I'll drop it rather than keep a note about a problem that no longer exists. The parameter is captured by the anonymous `RequestListener`, so the rename has to reach all three uses. Those are the null-controller early return with the "Controller unavailable" exception, `onError`, and `onResponse`. Likewise in `fetchVirtualReport`, `verificationMsg` is really a `VirtualReportRequestMessage`, so it becomes `virtualReportMsg`.

The interface-control requests are the least readable part. `setBtcRequest((byte) 1)`, `setBtcRequest((byte) 3)` and `setBleRequest((byte) 1)` say nothing about what they ask the printer to do. From context, the first is sent to get the device listening for a classic connection. The second is the reverse reconnect that carries `hostMac` and the reconnect UUID. The third is sent after pairing to request fast BLE. I'll refer to named constants on `InterfaceControlRequestMessage`, namely `BTC_REQUEST_LISTEN`, `BTC_REQUEST_UUID_RECONNECT` and `BLE_REQUEST_FAST`, rather than adding local comments. That way the meaning lives next to the message format and other callers can reuse it. I still need to check whether that class already defines these. If it doesn't, I'll add them with exactly the values 1, 3 and 1, so the bytes on the wire don't change. The `(byte) 2` and `(byte) 1` constructor arguments I'll leave alone for now, because I haven't confirmed what they select.

The getter rename is the only part visible outside this file. Every other caller of `getmImageData()` in the project needs a search and an update, or the build breaks. Tests or tools that reference the old name need the same. The same spirit of cleanup applies in the transport layer: the BLE `isConnected()` compares against a bare `2` where `BluetoothProfile.STATE_CONNECTED` says what it means, and there are odd names such as `rFcommClient` and `bluetoothGatt_`. I'll tidy those alongside this so the pass is consistent.

Since nothing should behave differently, tests should pin down what stays fixed. For transfers, the bytes given to `setFileData` must be the same array and slice as before, on the first packet, after `confirmPage`, and on retry. For the interface-control messages, the serialized requests must still carry BTC request 1 for listen, 3 for UUID reconnect, and BLE request 1 for fast mode. `writeSystemConfiguration` must still call its callback with null and an exception when no main controller is set, and must pass the response through on success.